Cloud note sync no longer builds against the current cloud and note data model. Several names it relies on have changed: pulled items, block ordering, the note metadata copy, the push ordering of parent and child notes, and the merge helper's call style. The other sync parts (lists, chats, media) have already moved to the new names. Note sync should follow so the project compiles again. Pulled and pushed notes should still be ordered parent before child, blocks should still sort in their display order, and unchanged merges should still not count as received.

Note sync still uses the older shapes. When it orders pulled items, it keys them by `it.id`. Other sync code now reads the server item's identifier as `itemId`, as the list sync does with `item.itemId`. When it rebuilds a merged note, it sorts blocks by `position`, and that field is probably now `displayOrder`. It also blanks `contentHash` in the merged metadata, and in the local copy too before comparing them. That only makes sense while metadata carries a content hash. With that field probably gone, the `copy(contentHash = "")` calls fail to compile. The unchanged check can then compare `localMetadata` with `mergedMetadata` directly. The block sets are still compared without regard to order, so I shorten the comment to say only that.

The push ordering passes `parentNoteId` as the parent for `parentsBeforeChildren`. I want it to use `noteKeyParentCandidateOf` instead. The point of that ordering is probably that a child's key is locked under its parent's. So the parent that matters is the one the key nesting would use, not only the plain parent field. I still need to check what that function returns for top-level notes and for parents outside the changed set. That decides whether such notes are pushed in a stable order. The merge helper `withNewerDetailsFrom` is probably no longer declared infix, so the two branches call it the usual way. The tie rule is kept: remote wins only when its `updatedAt` is strictly greater, so equal timestamps keep the local row as the base.

A test should check several things. Pulled notes whose children arrive before their parents still open in parent-first order by `itemId`. Merged blocks come out in `displayOrder`. A merge that changes nothing leaves `receivedCount` untouched. A timestamp tie keeps the local details. Other callers of the renamed fields still need a look.